The project data export tests share one export folder for the "样地调查" project, and nothing clears it between tests. Earlier exports linger, so the point-export test has to concatenate every point file in the folder instead of checking the single file that its own export produced. Worse, two exports in the same second collide on the file name. Each test should start from an empty export folder, so that assertions inspect exactly the file the test just wrote and stay deterministic.

Right now the point export test gets the export folder from the ExportDataEntityChainFinishedEvent. It then loops over every file whose name contains "_point_" and appends their contents into one string before asserting on the coordinates. A comment says why: the folder keeps the other tests' exports. That workaround weakens the test. A stale file from an earlier export could satisfy the assertions even if the current export were broken. The export folder outlives a test, and a file name built from a timestamp at second resolution means an export in the same second would take an earlier one's file name, so what the test reads is ambiguous.

I would rather clear the folder in setUp than make each test filter by timestamp or hunt for the newest file. Clearing fixes the cause for every test in the class. I resolve the path through DataStorageUtils.getProjectExportRootAbsolutePath("样地调查") so it matches where the export writes. Files.walk, sorted in reverse order, visits children before their parents, so the directories are empty by the time delete is called on them. Probably the root itself gets deleted too, so the export code presumably needs to recreate it, and that still needs a look. The edge case is the first run, when the folder doesn't exist yet. Files.walk throws NoSuchFileException there, so I should guard with an existence check. Otherwise setUp fails on a clean environment. setUp must also declare IOException, and the stream needs closing, which try-with-resources does.

With a clean folder, the point test can read the one file matching "_point_" and ".json" through the fileOf helper. The test should pin down that this single file contains both points, {"x":116.6,"y":40.2} and {"x":116.7,"y":40.3}.